The signup email tab screen is not properly wired into dependency injection. Its builder class declares an injector factory in terms of an unclear, untyped interface whose create and inject accept any Object. It has no module or subcomponent declaration, so the graph never picks it up. The screen should be injectable like a normal Dagger Android contribution, keyed by its own fragment type, so its dependencies arrive when it attaches.

Right now OnboardingFragmentBuildersModule_ContributeSignupEmailTabFragment has no annotations apart from @Override. Its bindAndroidInjectorFactory method is public abstract and returns b_2.a_2<?>. Its nested SignupEmailTabFragmentSubcomponent extends b_2, with inject(Object), and its Factory extends b_2.a_2, with create(Object). Nothing marks the class as a module or the interface as a subcomponent. Nothing ties the factory to SignupEmailTabFragment, so Dagger cannot generate a subcomponent or put an entry into the injector map. The types are so loose that the wrong instance could be passed without complaint.

I'll rebuild it in the standard contributes-injector shape. The class becomes a @Module naming the subcomponent. The binding method becomes @Binds @IntoMap @ClassKey(SignupEmailTabFragment.class) and returns AndroidInjector.Factory<?>. The subcomponent extends AndroidInjector<SignupEmailTabFragment>, and its @Subcomponent.Factory takes the fragment via @BindsInstance. I'm dropping `public` on the binding method because abstract module methods don't need it.

I keep the private constructor. I won't reuse the opaque b_2 types: they can't carry a class key. The sibling onboarding builders (Intro, Signin, Signup, Welcome, VerifyOtp) and the home bottom-sheet builder get the same conversion so the whole graph is consistent. The parent onboarding module still needs checking to confirm it includes this module.

A test should confirm the graph compiles. It should also check that attaching SignupEmailTabFragment gets its fields injected through the map keyed by that class.